The success callbacks in the buy/sell screen's balance and pet-food buy/sell requests name their three lambda parameters `status` and `extra`. Those names don't say what the values are. They should use names that match what the request client actually passes, so the handlers are readable and consistent with other call sites.

In `getBalance()` and in the buy/sell pet-food request, the `success` handlers are lambdas with parameters `(response, status, extra)`. Only `response` is used in the visible bodies, where it is parsed into `BalanceResponseBean` or `BaseResponseBean`. The other two names suggest a status code and some extra payload. The success callback interface in the request client probably hands over the request url and a tag in those positions, so the current names are misleading. I'll rename them to `url` and `tag` to match. Changing only the local names leaves the lambda's arity and types as they are, so the callback contract does not change.

The bodies don't reference the renamed parameters, so behaviour stays the same. I still need to check that no enclosing field or local called `url` or `tag` would be shadowed or clash inside these lambdas. Other activities that call the same client probably get the same rename for consistency, and that needs a look. No new test is needed beyond confirming that the build compiles and that both requests still refresh the balance and show the server message.